In the loan pager adapter's instantiateItem, the local names don't match what they hold. statusList is a single order-status object, not a list. statusListNew is the ordered list of loan stages built from that object. Anyone reading the page-building logic has to work out which of the two is the list before they can follow the indexing and the last-page check. Please rename these locals so the names say what they are. Behaviour must stay exactly as it is: the same pages, the same text, and the same failure cases.

Right now instantiateItem gets a HomeCurrentData from currentStatus.getOrder_status() and stores it in statusList. It then builds an ArrayList<HomeLoanData> called statusListNew. The build is a chain: the to-be-reviewed stage is added first, the pending stage only if reviewed was non-null, and the to-be-repaid stage only if both earlier ones were non-null. The code then reads statusListNew.get(position). Later it uses the list's size twice: size 1 selects the audit countdown, and position == size - 1 marks the last page, which shows the loan countdown.

The problem is naming only. The object called "List" is not a list, and the real list is called "New", which says nothing. I'll rename the HomeCurrentData local to orderStatus, matching the getter it comes from, and the list to stages, matching the existing comment that already talks about stages. I thought about pulling the chain into a helper method, but that would be more than a rename and would add a new name. Keeping the change to local identifiers keeps it mechanical and easy to review.

Every reference has to move together: the three getter calls in the nested ifs, the three add calls, the get(position), the size() == 1 check and the size() - 1 comparison. These are method locals, so nothing outside the method is affected. The existing comments already describe the behaviour in terms of stages, so they can stay as they are. The known edge cases stay as they are too, since I'm not touching logic. If layouts.length is larger than the number of non-null stages in the chain, get(position) still throws IndexOutOfBoundsException. The amount parsing described in the comments still truncates, or throws on non-numeric text.

Since this is a pure rename, a test should confirm that the output is unchanged. With only reviewed present, the page shows the audit countdown title. With all three stages present, the last position shows "Perkiraan hitung mundur pinjaman" with the conduct days, and earlier positions do not. A build that compiles is the main check that no reference was missed.